Several dialogs in the video editing screen (the exit confirmation and both watch-ads prompts) size their windows with bare numbers, -1 and -2. Anyone reading the code has to remember that these mean "fill the width" and "fit the content height". This is readability and maintenance debt, and the same pattern appears in the share screen's delete and wallpaper dialogs. The dialogs should look and behave exactly as they do now, full width and content height, but their sizing should read clearly to the next person who touches them.

Each dialog here follows the same setup. It sets the content view and a transparent ColorDrawable background, then calls getWindow().setLayout(-1, -2). That covers exitDialog and the two dialogs inflated from LayoutIds.watchAdsDialogLayout. The arguments are the raw integer values of the standard layout size constants: -1 is match-parent and -2 is wrap-content. The sizing works. The problem is that the literals hide what they mean, and a later edit could easily swap them or mistake them for pixel sizes.

I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, which the file doesn't have yet. I'm choosing the framework's own constants over local named constants or a shared helper, because they are the vocabulary every Android developer already recognises. They also resolve to the same values, so behaviour can't change. Moving everything into a common dialog-building helper would be a larger refactor than this cleanup calls for.

The same literal pattern is in VideoImageShareActivity, in deleteDialog and wallpaperDialog, so I'll apply the same substitution and import there for consistency. That file also has other bare numbers nearby, such as requestWindowFeature(1) and a gravity of 80. Those are separate readability issues that I'm leaving alone here. It's still worth checking whether other screens use setLayout(-1, -2) as well. There's no logic to unit-test. The check is that the project compiles and that each touched dialog still opens spanning the full width with height fitted to its content. For the wallpaper dialog that means it should also stay anchored by its existing gravity setting.